In the question detail screen, the local variable holding the image URLs read from the intent is called `strings`, which says nothing about what it holds. The big-image viewer uses the equally vague `list`. Both should carry a name that says they hold image URLs, so the data flow between the two screens is easy to follow. Behaviour must stay the same.

In `QuisitonInfoActivity` the local `strings` starts as null. Inside a try block it is filled from the "imgUrl" string-array-list extra, and after the block it is passed to `QuisitonInfoAdapter`. Nothing is broken here. The name is just uninformative, and the same list of URLs is later handed to the big-image screen, where the field is called `list` and is read from "bigimg_url". I am renaming both to `imageUrls` so each side reads as what it is. The extra keys "imgUrl" and "bigimg_url" stay exactly as they are, because other screens probably put values under those keys and changing them would break the handoff.

This is a pure rename and keeps the existing null handling. The variable still stays null when the extra is missing or when reading the extras throws, as the existing comment explains, and the adapter still receives null in that case. In `BigImageActivity` every use has to follow the new name: the field declaration, the assignment from the "bigimg_url" extra, the null-and-size guard, and the `switch` in `judgeFragmentNumber` together with each `get(index)` call. No behavioural test is needed. A successful compile and a quick look at both screens should be enough.